When a locality page opened from a notification (or anywhere else) fails to load, for example for an unknown locality, the screen just stays empty. There is no message and no way to try again short of leaving and reopening the page. The page should show the app's usual error screen ("Something went wrong" with a Retry button) when its data fails to load. Tapping Retry should request the page again. Once a later load no longer fails, the error screen should go away. Users currently get stuck on a blank page with no explanation.

Today REIActivity observes viewModel.getUiModelsLiveData() and reacts to only one case. When the outcome is Outcome.Success it calls showSections. Any Outcome.Failure is silently dropped, so a page whose fetch fails never draws anything and offers no retry. The rest of the app already has a shared error page, ErrorFragment, and VolleyRequest.showErrorScreen, which takes an error type's ordinal and a host. I want this page to use those rather than build its own empty state, so it looks like every other failure screen.

In the observer, a Failure calls VolleyRequest.showErrorScreen with the outcome's error. If no error is attached it falls back to ErrorFragment.ErrorType.SERVER_ERROR, so we always pass a valid ordinal. The error page's Retry calls back into its host through ErrorFragment.ErrorListener. That means the activity has to implement it, and onRetry(errorType) simply calls viewModel.fetchData() again. I'm ignoring the error type on purpose, since there is only one thing to reload. I'm assuming showErrorScreen puts the fragment in R.id.error_layout_container; that still needs a look to make sure the ids match.

Clearing is the edge case. After a retry, any non-failure outcome (loading or success) should take the error page away. Otherwise it would sit on top of the freshly drawn sections. So in every non-Failure branch I look up the fragment in error_layout_container and remove it if one is there. Doing this on loading, not just success, makes the page visibly "ask again". I use commitAllowingStateLoss because LiveData can deliver after state is saved. If the retry fails again, showErrorScreen runs again. Whether it stacks or replaces the fragment is its own behaviour, which I should check.

The test should open the page from a notification for an unknown seoUrl such as "nowhere-x" and wait until "Retry" appears. It should check that "Something went wrong" is shown, then tap Retry. It should confirm the server saw exactly one more request for that URL and that the error page returns afterwards. To share setup with the existing Lakeside test, I'll pull the notification-opening steps into a helper that takes the seoUrl.